The comments screen and the walls it talks to have become hard to read and easy to break. LiveData fields named like "recycler view position" actually carry post ids. Method names contain typos ("configureCommentInputTex", "onAvatarAndDetailsComentsClicked"). Broadcast extra keys such as "typeOfFanWall" and "postIdToBlock" are typed as raw strings separately on the sending and receiving sides, so a typo on either side silently drops data. There are also vague parameter and local names and one redundant ownership check.

Please clean this up so names say what they hold and the sender and receiver agree on keys by construction. Behaviour must stay the same.

The comments fragment writes the current post's state back to the walls through companion LiveData on CommentsActivity. The first value it posts is `copyPost.id`, but it goes into `getHomeRecyclerViewPosition()` or `getFanRecyclerViewPosition()`. FanWallFragment does the same with `fanRecyclerViewPosition.postValue(postId)`. One of its comments even has to point out that it records the id, not the position. That mismatch between name and content is the main readability trap, so I'm renaming both fields after what they carry, the commented post id. PostChangeReceiver compares `list[i].id` against `fragment.homePostIsPositionRecyclerView`, which has the same problem, and that field gets an id-based name as well. Every reader of these fields across the project needs updating in the same pass. The compiler will catch Kotlin property renames, but I still need to search for all of them.

The bigger risk is the broadcast extras. The fragment puts "typeOfFanWall" and "postIdToBlock" as literals. PostChangeReceiver reads "typeOfFanWall" and "postEditedSuccessfully" as literals too. If one side is misspelled, `getBooleanExtra(..., false)` just returns false, which the receiver treats as a non-premium wall. Nothing fails, but the wrong wall reacts. I'd rather have shared constants on WallBaseFragment that both the fragment and the receiver reference. The receivers already live in that package, so WallBaseFragment is the natural owner, and CommentsFragment only needs a new import. The constant values must equal the current literals exactly, because other senders or receivers I haven't migrated yet may still use the strings. I still need to check every place that reads "postIdToBlock" before I assume it is covered.

The typos are mechanical. `configureCommentInputTex` is private, so only its one call site in onCreateView changes. `onAvatarAndDetailsComentsClicked` is declared on the adapter's callback interface, so the interface declaration, both click listeners in the comment view holder, and the fragment's override all have to change together. Any other implementer of that callback needs checking too. The adapter header field `userLikedNumber` is a boolean, so it becomes `userLiked`. That touches the header item model and any binding code that reads it.

For the smaller renames, `p` becomes `post` in postLikeButtonClicked. `state` becomes `pinned` in pinUnPinActionOrError. `userIdentificationModel` becomes `post`. `defaultKeyboardHeightInDP` becomes a pixel-named threshold, since the comment above it already says the value is in pixels from getDimension plus dp2px. The temporary `i` in characterCount gets inlined, and the 1500 limit stays tied to setTextController as the comment requires. In FanWallFragment, the null-check boilerplate collapses to `post?.id` and `post?.owner`. Those produce the same nullable values, so behaviour is identical. The receiver's casts to HomeWallAdapter and FanWallAdapter can use the already-typed local `adapter`, provided that local really is the same object as `fragment.adapter`. I'll confirm that in each branch.

One logic simplification needs care. In the dialog builder's else branch, the delete/report visibility is wrapped in `if (commentOwner)`. I believe the enclosing condition only reaches this else when the viewer owns the comment, which would make the inner check redundant. I'll read the outer condition before dropping the check. If that doesn't hold, removing it would show delete to non-owners, and I would leave it alone.

Tests should check that a fan-wall block or unblock broadcast from comments carries the premium flag and user id under keys the receiver actually reads. They should check that an edited fan post reaches only the wall whose premium flag matches. After liking from comments, the wall's post-id LiveData should hold the post id. They should also cover that updateLikes still toggles the liked flag and adjusts the count by one in each direction.